The sleep-sound screen falls back to a hard-coded server address for the default mix artwork. The same address is also scattered across other sleep-sound screens. Moving the media server means hunting down every copy. All sleep-sound media should resolve from one shared base location.

Today SleepSoundActivity reads "IMAGE_2" from the "SLEEP_SOUND" preferences. When nothing is stored, it falls back to a literal full URL for mix_spring_rain.jpg. SleepSoundFragment does the same with that exact literal. RunSleepSoundActivity hard-codes the same host prefix for the sleep GIF and for the .ogg sound path. Any change of host has to be made in several places, and one missed copy would quietly break a single screen. The sleep package's DataSource already gives these screens a shared place to hold a base URL. So I build each path as DataSource.BASE_URL plus a relative part such as "icon_sound/mix_spring_rain.jpg".

One edge case is the trailing slash. BASE_URL probably has to end with "/" for the old paths to come out unchanged, and that still needs a look in DataSource. A stored IMAGE_2 value already holds a full URL, so it is not touched. A test should check that the default image path equals BASE_URL followed by "icon_sound/mix_spring_rain.jpg".